The per-thread store of GL names is named as if it only held shader programs. A texture calls its store `function` and asks it for `currentProgram()`. Meshes and shaders override `createProgram()` even when they make buffers or texture names. Anyone reading the texture, framebuffer or mesh code is misled about what these arrays hold. The naming should say what the store really keeps, which is this thread's GL ids, whatever kind they are. Behaviour must stay exactly as it is.

Today AbstractIndexedStore keeps one IntArray per thread id in `cache`. It remembers the last thread in `cachedThreadId` and its array in `current`. `programForThread` only calls `createProgram()` on a cache miss, and it never stores a null result, so a texture that is not ready is retried on the next call. The store is reused for textures, for FBOs (texture, framebuffer and renderbuffer names), for mesh buffers and for real shader programs. So `programForThread`, `currentProgram` and `createProgram` describe only one of the uses. In Texture the property is called `function`, which says nothing at all.

I plan a rename only. The property becomes `idStore`. The methods become `currentIds`, `idsForThread` and `createIds`. I'll touch up the local variable names inside the store as well. A narrower rename just in Texture would leave the abstract method misnamed for every subclass, so the rename has to cover the store itself. Every override has to follow: GpuMesh, ShaderProgram2, the anonymous TouchItem in LevelRulesTest, and FramebufferLayer's `override val`. The Java caller in GameRenderer goes from `getFunction()` to `getIdStore()`. Other subclasses of the store probably exist too, and I still need to find and rename them.

The logic in `load`, `handle`, `release` and `reload` stays the same. `handle` and `reload` still look up the cache under the current thread id, and `release` and `reload` still clear `cachedThreadId` and `current` so that deleted names are not reused. Existing tests should keep passing once their overrides are renamed. The important check is that a null `createIds` result is still not cached, so that a texture that is not ready is retried.